On the discovery list, scrolling at the bottom can request the same next page several times, because every scroll event there starts a new request while the previous one is still running. This probably leads to duplicate or skipped pages. Only one next-page request should run at a time. If a page fails to load, scrolling again should retry that same page.

Today the onScrolled listener checks only three things: that the list is at the bottom (canScrollVertically(1) is false), that nomore is false, and that list.size() is at least pageSize. When all three hold, it increments pageIdx and calls getData(). Nothing records that a request is in flight. Every scroll callback that fires while the user sits at the bottom therefore bumps pageIdx again and fires another request. A failed request also leaves pageIdx advanced, so that page is probably never asked for again. I'll add a loading flag. The listener sets it before incrementing and clears it in both onSuccess and onError. That is simpler than cancelling requests or debouncing scroll events.

In onError I'll decrement pageIdx, but only when it is above 1. The floor of 1 assumes the first page is 1, which is probably right but I should confirm it where pageIdx starts. An error on a first load or refresh should not push the index below that. I should also check whether a pull-to-refresh resets pageIdx while a next page is still loading. A test should scroll to the bottom repeatedly and expect a single getData call. It should also make the request fail and expect the same pageIdx to be requested again on the next scroll.